The history-detail parser has small redundancies that make it harder to read. When it strips the header before the '#' in a reply, it passes the string length as an explicit end index. It also declares the per-row DetailInfo outside the loop, initialised to null. Tidy both so the intent is clearer, with parsing behaviour left unchanged. The today-detail parser has the same two issues and should be cleaned up the same way.

HisDetailParser finds the first '#' with indexOf and then takes substring(index + 1, rspStr.length()). The explicit end bound is the default, so I'll use the single-argument substring. When no '#' is present, index is -1 and the substring still starts at 0. When '#' is the last character, the result is still the empty string. Neither case changes. The existing comment already describes the no-'#' case, so it stays as it is.

Inside the row loop, DetailInfo is declared before the loop as null and reassigned on every iteration. Each row gets a fresh object anyway, so declaring it inside the loop narrows its scope and removes the dead null. I should check that nothing after the loop reads detailInfo; if something did, that would stop compiling. TodayDetailParser has the same two patterns, so I'll make the same edits there. This is behaviour-neutral. A test should pin that parsing output is identical for inputs with a "head#" prefix, inputs with no '#', and multiple rows.